The registration credentials step no longer builds against the current validation, store and base-executor APIs. That blocks the whole registration flow, which also has to compile against this code. The executor should build again and behave the same as before. Next should be enabled only when the credentials form has no errors and no email lookup is loading. Password errors should show only password-specific messages, and the email-exists check should keep using a cached, non-refreshing store request.

Several calls in `RegisterCredentialsExecutor` use API shapes that the surrounding code has moved away from. `passwordErrors` calls `parseErrors` on a `validationPresenter` instance, and `parseErrors` is probably exposed on `ValidationPresenter` itself now. `registerNextEnabled` calls `form.result.allErrors()`, which should become the `errors` property. The email lookup builds its request with `StoreRequest.a(email, false)`, which is unclear. I'll make it `StoreRequest.cached(email, refresh = false)` so the intent, cached and no refresh, is explicit. The base class appears to expect an `ignoredCodes: List<Int>` property rather than a `getIgnoredCodes(): List<Any>` function, so I'll override that and keep it empty. The view model now calls `observeEmailAlreadyExist().launchIn(viewModelScope)` and reads `registerValidatedForm`, and both already match this executor's shape.

I'll also rename the private `loading` flow to `lookupLoading`. The combine lambda in `registerNextEnabled` names its own parameter `loading`, and that shadowing makes it hard to tell which value `!loading` reads. The logic stays the same: Next is enabled when there are no errors and no lookup is loading, and any `emailRepeatInput` emission still forces false. A test should check four things. Next is false while the lookup is loading, false when any field has an error, and true otherwise. `passwordErrors` only reports password-field errors.